The colour wrapper class exposes theme colours through cryptic one-letter accessors (b, s, w) next to its packed values. UI code reads these names, which is hard to follow. Callers should use the standard material3 colour names, and the wrapper should carry only packed values.

Right now AppColors wraps a material3 ColorScheme. It offers long-named properties that return packed Long values, plus three short Color getters: b is onPrimary, s is onSurfaceVariant, w is error. Call sites such as the forgot-password and login-with-code buttons and the settings buttons read ColorSchemeLocal.current.s or .w, and the text styles come through TypographyLocal with the same opaque letters. Nobody can tell what colour "s" means without opening the class. I'll drop b, s and w and update the class comment so it only describes packed values.

Callers switch to MaterialTheme.colorScheme.onSurfaceVariant or .error, and the typography letters become bodySmall or bodyMedium. Code that still holds the wrapper, like QuoteIconContent, reads scheme.onSurfaceVariant directly. I still need to search for remaining uses of b in particular. A test should check that each replaced call site resolves to the same scheme colour it got before.